Endpoint paths such as the invoice-application path are written as string literals inside each activity's request call, so the same path appears in several places. Collect them in one shared place that every screen refers to, so that changing an endpoint means editing one spot and call sites cannot drift apart.

In OrderDetailActivity, applyInvoice builds its request with BaseRequestApi.getUrl and a literal path, "/api/v1/userInvoice/applyInvoice", then posts invoiceId and orderId. Other mine-section screens work the same way. The recharge price-list path, for example, is written out in two activities. Any rename or version change of an endpoint therefore means hunting through the activities. MainRequestApi already exists in the app module and offers getUrl, so I am putting the path constants there, in the app package, rather than in the base module's BaseRequestApi. The invoice one is URL_APPLY_INVOICE.

The call keeps BaseRequestApi.getUrl to build the full URL. Only the path argument changes, so the params and callback stay exactly as they are. The import of MainRequestApi has to be added. The constant's value must be the exact same string, "/api/v1/userInvoice/applyInvoice", or requests will fail silently. A test, or at least a check, should pin each constant to its former literal.